The creator call history mappers no longer compile. The rated and reported call-summary variants of CreatorCallHistoryUiData now name their fields rate and reason, and these mappers still pass rating and reportReason. The build needs to work again, and ratings and report reasons must keep reaching the history screen unchanged.

Right now toCreatorHistoryData builds the rated variant with rating = footer.value.toInt() and the reported one with reportReason = footer.value. updateRating and updateReport rebuild the same two variants with those argument names. Since the data class parameters are now rate and reason, every named argument here breaks. The fix that fits is to rename the arguments at these four call sites and leave the values as they are. Rating still goes through toInt(), and the reason still passes straight through from footer.value. I could rename the data class back instead, but the new names probably belong to the wider model change, so the mappers should follow it.

The function signatures stay the same. updateRating(rating: Int) and updateReport(reason: String) keep their parameter names, so nothing that calls them needs to change. Other code that constructs or reads these variants by the old names probably breaks too and still needs a look. A test should map a footer with a numeric value and one with a reason string, then check that rate and reason carry those values. It should also check that updateRating and updateReport keep time, date and chatCallId.